After a successful first-page response, the home auction list clears its stored rows, writes the new page in the same database transaction, and then reports success or empty data. Today this logic sits inline inside the network callback, so the only way to exercise it is to fake a whole network round trip. The favourites repository has the same problem. The past-auction and tag repositories have equivalent steps, but they are private. I want each of these storage steps reachable from tests on its own, with behaviour unchanged.

In the Retrofit callback, a successful response stores the next cursor on `boundaryCallback`. It then hands a block to `ioExecutor`. Inside `appDatabase.runInTransaction`, that block calls `clearHomeScreen()`. When the body's data is non-empty, it upserts the rows with the guest flag `prefsDao.user == null` and `ScreensType.HOME`, then posts success. Otherwise it posts `emptyData()`. An unsuccessful response sets `networkState.value` from `handleError` directly. All of this lives in an anonymous lambda, so a test cannot reach the clear-and-store step without driving the callback.

The past-auction and tag repositories already split this work into two functions: a transaction wrapper and the body it runs. They are only private. I'll follow the same split here as `storeResponseInTransaction` and `storeResponse`, and make them public. The executor call then shrinks to a single line. I'll apply the same shape to `FavouriteRepository` and drop `private` from the other two repositories so all four can be called from tests. I prefer this to mocking the API service and callback, which would test Retrofit plumbing instead of the database step. The split also lets a test run the body outside a transaction if it needs to.

The comments move with the code and the behaviour stays identical. An empty or null first page still clears the home rows and reports `emptyData`. The state update stays `postValue`, because the body runs on the io executor and not on the callback thread that set loading. Under a synchronous executor in tests, a posted value probably only arrives once the main looper runs, so tests should account for that. Tests should pin down three things: an empty response leaves the home screen empty and reports `emptyData`, a non-empty response replaces the home rows, and the guest flag follows `prefsDao.user`.